Feed items whose subscriber count can change report whether they allow an update in different shapes: a property on one item type, a function on another. Code working through the shared subscriber-update contract therefore cannot ask this question. One uniform check is wanted, alongside the loaders' matching cleanup.

Today DefaultFeedItem exposes an open val isSupportUpdateSubscribers whose getter returns supportsSubscriberUpdates. updateSubscribers checks it before returning a copy whose resource carries the new subscribersCount. UserMainHeaderFeedItem keeps a private val of the same name and exposes a plain function. FeedItemWithSubscribers declares only updateSubscribers, so a caller holding the interface has to know the concrete type to ask about support.

I am putting the check on the interface as a function. The function shape already exists in UserMainHeaderFeedItem, and that class cannot switch to a property without renaming its backing field. So DefaultFeedItem becomes an override fun, and its own call site changes to call syntax. Any subclass overriding the old open val, and any caller using property syntax, will probably break and still needs a look. Tests should check that updateSubscribers returns an updated copy only when support is on, and that both item types answer correctly through the interface.